While the receiver has a fix, satellites that are not part of it draw with whatever bar color and style the previous satellite left behind, so they can look filled as if they were used. Each satellite outside the fix should get an outlined bar, with or without a fix, so the chart shows which satellites are really used.

Today `selectBarPaint` always returns the shared `barPaint`, and its first two branches ask `manager.isUsedInFix(-1)` rather than asking about the satellite being drawn. Those branches probably act as a "no fix yet" test, since -1 is not a real svid. Once a fix exists and they stop matching, a satellite outside the fix matches none of the remaining branches, which all need `isUsedInFix(entry.svid)` to be true. The paint then keeps the color and style set for the previous bar in the frame. I want the outlined branches to ask `isUsedInFix(entry.svid)`. Then "not used" covers both the no-fix case and the case where other satellites form the fix, and for svid up to 32 or from 201 up every bar gets its own color and style. I also want to update the comment above the method to match.

The svid ranges stay as they are. An svid from 33 to 200 still matches none of the checks shown, so I need to look at the later branches to see whether such an svid still takes over stale paint. A test should feed a fixed satellite and then one outside the fix, both with svid ≤ 32, and assert that the second bar is drawn as STROKE with `bar_green`. A matching case with svid ≥ 201 should get `bar_red`.